Image loading across the app's views and adapters goes through two parallel loaders, ImageLoader and ImageLoader2. Some files, such as BlogAdapter, even import both. All image loads should go through the one ImageLoader, so there is one entry point to maintain and no confusion about which to use.

HeaderView loads the round avatar with ImageLoader2.with(getContext()).load(url).circleCrop().into(ivHead). It loads the frame through ImageLoader2 too, unless the frame string is empty, in which case it clears ivFrame. Other views and adapters (BlogImageView, TagDetailHeader, NovelFrameView, ReadRecordAdapter, ShelfCollectionAdapter and more) call ImageLoader2 the same way, with load and loadImage(url, radius). BlogAdapter already uses ImageLoader in one branch and ImageLoader2 in the other. That suggests ImageLoader exposes the same fluent with/load/loadImage/circleCrop/into calls, though I should confirm the signatures match, especially circleCrop.

I'm switching call sites rather than having ImageLoader2 delegate to ImageLoader. The method names are the same, so each file only needs its import and class name changed, and nothing else in the logic moves. After this, nothing should still reference ImageLoader2. Whether ImageLoader2 itself can then be deleted is a separate step once a search confirms that. A check should confirm avatars still come out round-cropped, corner radii stay unchanged, and an empty frame still clears the drawable.